The question screen decides who sees ads and the tag section only by whether the user is premium. New free members therefore see ads from day one. Ads should reach only free members whose first seven days since registration are over, matching the older behaviour.

Today QuestionViewModel2 computes ad targeting inline as the negation of `billingStatus.isPremium()`, in two places. The first is `isTagSectionVisible`, which also requires non-empty tags. The second is the local `isAdTarget` used while building the question state. That treats every non-premium user as an ad target, ignoring the free period. I would rather give `User` one property, `isAdTarget`, backed by `isFreePeriodOver`, and read it in both spots. That way the rule lives in one place instead of being copied again. The premium promotion keeps its own `plan.isFree()` check.

I should check that `isFreePeriodOver` is false for premium users. Otherwise premium members could start seeing ads. `isTagSectionVisible` still reads the user on every access, so it picks up the new rule without caching concerns. Tests should cover three cases. A free user inside the first seven days gets no tag section and is not an ad target. A free user past that period with tags sees the section. A premium user stays excluded.